The scientific calculator page has three problems. Arccot ('q') gives no result in radian mode. On devices with a non-English locale, results run through the fixed-precision step can fail to parse, because the number is formatted with a comma decimal separator. And the scientific page does not enforce the 500-key input cap that the standard page has. Arccot should work in both angle modes, formatting should not depend on locale, and the cap should match the standard page. Backspace and "=" must stay usable at the cap.

In the evaluator, the 'q' operator is handled in two places. In the later switch, it computes pi/2 − atan(x) only when drg_flag is set, so in radian mode the value at val[vpos-1] is left unchanged and vpos is still bumped. Arccot there should return the plain radian value. The earlier reduction switch, around line 1113, has no 'q' case at all. I'll add one that mirrors the later branch: convert with Math.toDegrees when drg_flag is set, otherwise keep radians. That keeps both reduction paths consistent.

FP formats with the pattern "0.00000000E00" and then Double.parseDouble's the result. DecimalFormat takes its separator from the default locale, so in a comma-decimal locale the string will probably not parse. Passing DecimalFormatSymbols.getInstance(Locale.US) pins '.' as the separator. That is simpler than rewriting FP around BigDecimal, and the output stays the same in locales that already use '.'. The same fix applies in the standard page's FP.

For the input cap, the click handler should return early once tip_i >= 500, unless the view is bksp or equal. The check goes right after the mode-switch branch, so switching mode is never blocked. I'll write the condition with && so that both keys are really exempt, since an || form would block every key. Tests should cover arccot of 1 giving pi/4 in radian mode and 45 in degree mode, FP under a German default locale, and ordinary keys being ignored at 500 while Bksp and "=" still act.